When the WITAFCI device screen goes to the background (for example when the app is switched away or the phone is locked) and then comes back, the socket connection is never re-established, so the device stops communicating. Coming back to the screen should always reconnect.

Right now onPause always calls manager.disConnectSocket(), but onResume only calls connetSocket() when toOhterSetting is true. That flag is set when the chart screen is opened, so that is the only route that reconnects. Any other pause, such as the home button, a dialog-style activity on top, or screen-off, leaves the socket closed after onResume. That mismatch between an unconditional disconnect and a conditional reconnect is the bug.

The smallest fix is to set toOhterSetting to true in onPause, right after the disconnect, so every resume that follows a pause reconnects. I'll also update the field comment and the onResume comment to match. The first onResume, before any pause, still skips connetSocket here. I probably need to check that the initial connect happens elsewhere, such as in onCreate, and whether the flag is ever reset, because a repeated connetSocket call could open duplicate connections. A test should pause and resume the screen without opening the chart and check that the socket is connected again.